Articulation checks started from a report list, and re-checks of stored check reports, run inside the request. A large selection blocks the page, and one rule that cannot be evaluated aborts the whole run with no clear message. Despite its name, createCheckTask starts no task. Both paths should run as a check job on the job form, with a title and a close button. The list plugin should get the outcome through its "chkTask" callback. Any report or rule that could not be checked should come back as a readable message (e.g. "CK01: Invalid expression: 360)") while the rest still get checked and saved.

Today checkUp reads the selected rows of "billlistap" and calls check(...) directly. It then shows "勾稽检查完成：通过%1$s张，未通过%2$s张。" in the same request. createCheckTask does no better. For each CalContext it loads the check reports named in "reportIds", evaluates each rule with checkRule and saves the rows. Then it shows "%1$s完成，检查报告%2$s条。" The caption, taskClass, param and callBack arguments are never used for a job. Any RuntimeException from a formula escapes and loses everything done so far. A deleted rule makes loadSingle return null and probably fails inside checkRule. The recheck path also has a plain bug. It puts the org under the key "Entity" (or "" when there is no org) instead of the scheme's main dimension number, so a scheme whose main dimension is named differently gets wrong members. The members map is also rebuilt for every report, though it depends only on the context.

I'll make createCheckTask what its name says. It builds a RealTimeJobBuilder with the caption as title, the task class and a close button. It passes the contexts serialized with ObjectSerialUtil as "contexts", adds "param" only when it is given, and opens the job form with the caller's callback. The actual work moves into a static, view-free checkContexts(List<CalContext>) that returns a list of error strings. A new ChkCheckTask (an AbstractTask) deserializes the contexts and calls it. It feeds back "errorMsg" only when there are errors, then reports progress 100. The callback side in the list plugin should then show success or the errors and refresh the list. That plugin still needs a look to be sure it handles "chkTask" that way.

checkUp becomes one more caller of that job rather than a separate synchronous path. It builds one CalContext. Its common dims are the members the list is showing, taken from EmrEditReportHelper.getReportListDimInfos(pageCache) but skipping the main dimension, because each record carries its own. It marks the context with "chksourcetype" = ChkSourceEnum.REPORT and passes "recordIds" and the list's bill form id as "entity". To reuse the per-template logic, I'll split the body of the single-report check into a private checkTemplate(...). It evaluates every in-scope rule, saves the rows and returns them, and the view-facing method keeps its notifications by counting UNPASS rows itself. In checkContexts a REPORT context loads its records (id, maindimmem, template). It adds each record's main member to the common ids and runs checkTemplate per record. I considered routing the list case through the old check(...) aggregate instead. But that returns only pass/fail per pair, not something the task can save and report per record, and checkTemplate already does exactly the per-template work.

The main dimension number comes from ReportSchemeProvider.getMainDImNum(ctx.getSchemeId()) in both branches, which fixes the "Entity" key. On the recheck branch I compute the members once per context and override the main dimension's number with ctx.getOrg() when it is set. A non-Collection "reportIds" becomes an empty filter list, as before.

Failures are isolated. In the recheck branch a null rule is skipped, and a RuntimeException from checkRule is recorded as "<rule number>: <message>" while the other rows are still saved. In the REPORT branch a failing record adds its exception message and the next record continues. checkUp now passes schemeId to getBusinessId and the CalContext without the old null-to-0 fallback. I should confirm the list always has a scheme there.

A test should drive the report list: select a stored failed report and press bar_recheck with the rule's right side fixed to pass. It should see a job opened with callBack "chkTask" and taskClassName ChkCheckTask. After the "勾稽检查完成。" success notification, the refreshed list should show the row as 通过. With a right formula that cannot parse ("360)"), the outcome should be the error "CK01: Invalid expression: 360)".